The watermark view models get the same formatting and visibility helpers (formatAltitude, formatLatLng, formatWeather, isAddressVisible and similar) from several scattered packages. Each should import them from the single consolidated package app.watermark.util, so the helpers live in one place and the code stays consistent and easy to find.

Right now InspectionWatermarkViewModel4 imports formatAltitude, formatLatLng, formatWeather, isAddressVisible, isAltitudeVisible, isLatLngVisible and isWeatherVisible from watermarkutil. Sibling view models take the same-named helpers from watermarktext, watermarkformat or util instead. The shared helpers are being gathered under app.watermark.util, alongside app.watermark.text, which already holds LocationCoordsText, LocationText and WeatherText. So this file needs its seven helper imports pointed at app.watermark.util. The function names stay the same, so the call sites in the class body should not change. The class keeps extending BaseWatermarkViewModel<InspectionModel4>.

I am leaving the mergeLocation import from watermarktext as it is. Other view models also still use it, so moving it belongs to a separate step. I should probably still check that every helper really exists in app.watermark.util with matching signatures, and that no leftover import from the old package now resolves ambiguously. A compile of all the watermark view models is the real check, and rendering tests for altitude, coordinates and weather text should pass unchanged.